When the video list server answers with an error such as HTTP 500, the category video list screen should stay empty, not break. The same holds for the category list and the video preview screen. An error reply has no body. We want a quiet empty list, and a short notice when the request fails outright, plus tests that guard this behaviour.

In ListViewVideoActivity's onResponse, videoList is set to a fresh ArrayList and then replaced by the list taken from response.body(). On an error status Retrofit hands back a null body, so reading it probably throws and the screen breaks. The fix is to check for a null body right after the empty list is created, and return before any adapter is attached. I keep the empty videoList assignment ahead of the check so the field is non-null either way, which the test can wait on. I fill in the empty onFailure with a short "List did not load" toast. The same gap probably exists in MainActivity and PreviewViewVideoActivity, so those need the same guard.

The test enqueues a MockResponse with code 500 and opens the activity with category_id "7" and category_name "Maths". It waits until videoList is non-null, then asserts that the RecyclerView's adapter is null. That pins down that nothing is listed and nothing crashes. Matching tests go into the MainActivity and preview test classes.